ProductIntroActivity no longer builds, because it still calls helper methods that the shared utilities have renamed: the share dialog's listener setter and the DecimalUtil number formatter. It needs to compile again against the current APIs, and sharing and the "万" amount display should behave as before.

ProductIntroActivity calls ShareDialog.setShareListener in showShareDialog. For amounts of 10000 yuan or more, it calls DecimalUtil.formatNumber on the amount divided by 10000.0 and appends "万". Smaller amounts use String.valueOf. The shared helpers have moved to a consistent naming set: the dialog exposes setOnShareListener, and DecimalUtil offers formatAmount, which ReinvestSuccessActivity already uses for a display amount. Sibling screens are being updated to the new dialog, formatting and EventBus names in the same pass. I only need to update the two call sites here. I keep the threshold, the division and the suffix exactly as they are. Introducing a local formatter or an adapter would just duplicate DecimalUtil.

What I still have to check is whether formatAmount takes a double and rounds the same way formatNumber did. Otherwise a value like 1.5万 could show different decimals. A test should pin that down at the boundary: 9999 prints as plain digits, 10000 prints as 1万 in whatever form formatAmount produces, and a fractional value such as 15000 shows the expected decimals. It should also confirm that choosing a share option still dismisses the dialog.